While a media message is still uploading, the dimmed overlay with the progress spinner covers only the spinner's own small area, not the whole image or video preview. The overlay should dim the entire media preview so the upload state is clear at a glance.

MediaUploadProgressOverlay renders a Box only when localSendState is LocalEventSendState.Sending. That Box paints a translucent black background, with 0.5 alpha for outgoing messages and 0.3 otherwise, and centers a CircularProgressIndicator in it. The Box has no size modifier, so it wraps its content. The darkened area therefore shrinks to the indicator's bounds and does not cover the media. The overlay is probably placed inside the aspect-ratio box defined in this file, which gives the parent a definite size to fill.

The simplest fix is to make the overlay Box fill its parent with fillMaxSize, applied before the background so the tint covers the full area. Matching the parent's aspect ratio or using matchParentSize would also work, but the latter needs BoxScope at the call site, and fillMaxSize keeps the signature as it is. One edge case: if a caller's parent is unbounded, fillMaxSize will not stretch the overlay, so the call sites still need a look. A screenshot test should check that the tint covers the whole preview in the sending state and that nothing appears in other states.